If an app's row has scrolled off screen when its download finishes, the install prompt never appears. The success toast still shows, but the user has to go back and find the app. A finished download should always start the install, whether or not its row is visible.

In MainActivity, the download-complete handler finds the row with findViewHolderForAdapterPosition. The call to installApk sits inside the branch where the holder and its itemView are non-null. For a row that has scrolled off screen, the RecyclerView has no holder, so the UI update is skipped and so is the install. The failure path has the same problem. The stale .apk and .zip cleanup reads its directory through btnOpen.getContext(), so it also runs only when the row is on screen. I'll move installApk out of the holder check so it runs for every matching item. I'll also move the file deletion up next to the id match and have it use the handler's own context. The view toggles stay guarded, because they really do need a bound view.

The new test launches a list of 20 rows and asserts that position 19 has no view holder. It then runs the download service for that item and waits for the "Radio 20" success toast. Finally, it checks that the next started activity points at the fileprovider URI for Radio 20.apk.